The restore-query dialog's button listeners are named only by position, "first" and "second". A reader cannot tell which one restores and which one cancels without opening them. They should be named for the button each serves, so the wiring reads clearly. Behaviour stays the same.

In QueryRestoreDialog the restore button gets QueryRestoreDialogFirstActionListener and the cancel button gets QueryRestoreDialogSecondActionListener. Each is a small final class that holds the dialog and forwards the action to it without looking at the event. The names say nothing about purpose. Their doc comments speak only of the dialog's "first" and "second" handler, so anyone reading the constructor has to match up order to learn which listener goes with which button. I will rename them after their buttons, restore and cancel, and move each file to match its class name. Merging them into one listener that switches on the event source would change the design and add logic, so I won't do that. This is a pure rename.

Both classes are package-private. Besides the two constructions here, other references are probably confined to the package, but I still need to search for any. The doc comments still say "first" and "second" handler and should probably be reworded to match. No behaviour changes. A test should confirm that clicking restore and cancel still reaches the same dialog handlers.